The main screen does not build against the real AndroidX and Material libraries. It calls members whose names are unclear and match no public API: the pager, tab layout, navigation drawer menus, the tab's custom view, the fragment "added" check, and the helper that saves the first-quit flag. The settings accessor and the text-change helper it uses no longer exist under those names. The home screen should compile again and behave as intended: four tabs (Albums, Library, Search, More) with icon-and-title views that recolour on selection, working per-tab menus, and the rating prompt on a later back press.

Right now MainActivity calls into libraries through names I can't resolve. It does `pager!!.c.a.add(...)` with an `OnPageChangeCallback` that overrides `c(position)`. It calls `navigationView.d(menuId)` and `tabLayout?.a(object : TabLayout.d_2 { a / b / c })`, reads `tab.e` for the custom view, and checks `w()` on each fragment in onResume. It also saves the first-quit flag through `c1_2.l(prefs, "app_first_quit", false)`. The bodies make the intent clear: register a page callback, inflate a menu, add a tab-selected listener, fetch the tab's custom view, ask whether a fragment is attached, and write a boolean pref. So I map each call onto its public API: `registerOnPageChangeCallback` with `onPageSelected`, `inflateMenu`, `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `tab.customView`, and `isAdded`. The flag is written with a plain `prefs.edit().putBoolean(...).apply()`, which lets the `c1_2` import go.

I have to map the three tab callbacks carefully. `a` has the "Not used" comment, `b` sets the subtitle colour and `c` sets the theme colour, so they become reselected, unselected and selected in that order. Only onTabSelected keeps the nullable `Tab?` parameter, as the current code has it. For the pager, `c(position)` holds the whole `when` over positions 0 to 3, so it has to become onPageSelected, or tab switching would stop updating the toolbar and sheets. onResume keeps its nesting: it rebuilds through setupViewPager unless all three fragments are attached. Its comment still talks about `w()`, and that wording wants a touch-up.

Other files are moving under this one. The settings accessor is now `AppSettings.getConfig(context)` rather than `config`, so every call site here changes with it. Those sites cover setMediaTabSelected, getFilterMedia, getFolderViewType("show_all"), getViewTypeFolders and the raw `prefs` reads. The text-change helper now lives on `FileActions`, so `EditTextExtensions` goes from the imports. The close and five-star rating listeners and the click forwarder now come from `app.gallery.ui`, under other class names. I import them with aliases so the builder wiring in onKeyDown keeps reading the same, and I change nothing else there.

The tab setup is now a Java `TabConfigurator`, and it reads `activity.tabIcons[position]` and `activity.tabTitles[position]` straight off the activity. Kotlin properties would show up to Java only as getters. So I mark those two, and the other mutable fields Java-side code might reach (the sheets, pager, tab layout, fragments, selectedRadioId), `@JvmField`. The companion constant also gets renamed; I should check whether anything reads it by its old name before settling that.

Edge cases: tabTitles stays empty until setupViewPager fills it. The mediator is attached only after that, so the configurator's index into it is fine, but tab order has to stay in step with the adapter's fragment order and the icon array. The nullable `customView` chains stay nullable, so a tab without a custom view just skips recolouring. The first back press still writes false and falls through to super.onKeyDown; later ones show the dialog.

A test should start MainActivity and read each tab's `customView` `tab_text`, expecting Albums, Library, Search and More in that order. That checks the mediator wiring and the Java field access. It would also be worth checking that selecting page 1 sets media_tab_selected to true, and that a first back press leaves app_first_quit false in the Prefs file.